The electricity bill screen breaks when it is opened without a "user_id" extra: the user id comes out null and the bill requests fail. It should fall back to the signed-in user. Operator logos also load from a fixed web address that cannot follow the app's configured server.

Right now onCreate takes userId straight from getStringExtra("user_id"). Some callers probably open BBPSElectricity without that extra, so userId is null and every later call that sends it goes out with no user. The class already has registeredUserId, which probably holds the id saved at registration. It makes more sense to fall back to that than to demand the extra from every caller. I check hasExtra rather than null after reading. That way an explicit extra still wins, and a missing one falls back. Callers that pass the id see no change.

The operator image URL is built by prefixing a fixed webapi base to imageUrlpath. I route that base through Constant.url so it resolves like the app's other endpoints and does not stay pinned in this file. That still needs a check against how Constant.url maps bases. The length check on imageUrlpath stays, so an empty path still leaves operatorImageUrl unset. A test should start the activity with and without "user_id" and assert which id it uses. It should also confirm the logo URL is the resolved base plus the path.